Picking a picture with the watermark tool's "change logo" option should make it the new logo and show it. The import's follow-up step is currently handled inline rather than as a proper result step. The visible behaviour must hold, including never leaving a stray "logo.new" file behind.

In case 8 of `FileTaskRunner`, the runner copies the first picked URI into `outputFile` with `BackgroundExecutor.copyUri`. In that same runnable it then renames the file onto `multiModeToolView.logoFile()` and runs `DelayedMove` 19 to decode and show it. If the copy or the rename fails, it deletes the file instead. An inline comment says the dedicated result task for this doesn't exist, so the follow-up work was folded in. I want that step to be its own runnable, kind 16, handed to `BackgroundExecutor.execute`. It would carry the panel, the `imported` flag, the context and the output file. That probably matches how other finished tasks report back, though I should check where `execute` runs its work.

The behaviour inside the new task stays the same. The rename is attempted only when `imported` is true. Any failure, whether in the copy or the rename, deletes `outputFile`. An empty URI list still throws before any of this runs. A Robolectric test should drive the real flow:
- open WATERMARK and tap logo, then change logo;
- return a 24×12 PNG as the result;
- wait until `tool.asset` is set;
- assert that `logoFile()` exists, that no "logo.new" remains, and that the decoded bitmap is 24 wide.